The bottom part of the MBRD01 broadcast module extends a base class from the oddly named `b2` package instead of the shared home-tab blank module. It should sit on the common blank module hierarchy, so spacing and blank rendering stay consistent with other home-tab modules.

Today MBRD01BottomModule extends BaseMBRD01Module, imported from a package named `b2`, which is unclear and outside the home-tab module tree. The class already deals in CommonBlankEntity and holds a nullable BroadcastManager field. So it really behaves like a blank or spacing module with broadcast awareness. I want it to extend CommonBlankModule from the hometab common blank package, which is probably the shared base for blank modules. That is cleaner than keeping a separate MBRD01-specific base.

I still need to check a few things. CommonBlankModule must expose the constructors this class calls with Context and AttributeSet. Any members the class overrides from BaseMBRD01Module must exist with matching signatures, or the overrides need adjusting. Other MBRD01 classes that still extend the old base need a look too. A test, or a manual run on the home tab, should confirm the bottom blank still renders with the right height and that the broadcast observer still attaches and detaches.